The attendance use case no longer builds because it uses argument names that the attendance models do not declare. That breaks both the statistics count mapping and the date-filtered details result. Please make it compile again against the current model definitions. Late arrival, early departure and absent counts must still be read from the statistics response. Records dated after the cutoff must still be dropped.

Today the statistics mapping builds AttendanceStatisticCount with the named arguments attendanceStatistics, early_departure and absentRecord. Those names do not match the model's parameters, which are probably lateArrivalCount, earlyDepartureCount and absent, so the call fails to compile. The first argument's name also hides that its value is the late-arrival count. It comes from the "late_arrival" entry in present.details, defaults to "0", and is converted with toInt. The details filter has the same kind of problem. It calls response.copy(data = ...), but the response's copy parameter seems to be named customData, while reading response.data still works. I'll rename only the named arguments and leave every value expression as it is. Positional arguments would also compile, but they would invite the same silent swaps the neighbouring repo comments warn about.

The behaviour has to stay the same. A missing details entry still yields 0. absent stays nullable when attendanceStatistics or absent is null. The cutoff comparison still keeps records whose dateObj is null, because they fall back to exceptRecordsAfter, and records dated exactly on the cutoff pass the <= check. Failures still pass through untouched. Tests should pin these down: the two counts come from the right detail names, case-insensitively, and the filter drops only strictly later dates.